The custom camera screen is nearly unreadable. It talks to the camera view, the RxJava handle and the size helpers through short, meaningless names: facing and flash enums, a size-selector type, single-letter calls to take a picture or register a listener, and a disposable checked with g() and released with c(). Its tips-rotator import also points at a package outside the app's own namespace. Nobody can safely change how the camera switches, flashes or captures. Make the screen read in the camera and RxJava libraries' real terms, matching the related camera and album screens, with no change in behaviour.

Right now the activity switches the lens by reading cameraView.q.l().ordinal() and calling setFacing with e_2.FRONT or e_2.BACK. It takes a picture with cameraView.k(), both straight from the capture button and from the countdown's onFinish. It registers its callback with cameraView.u.add(...), maps the saved flash type to f_2.OFF, ON or AUTO, and builds the picture size as r.d(r.D(3096), r.C(4128)) typed as c_2. The disposable field is a b_2, and onDestroy calls c() on it only while g() returns false. inflateBinding returns b.x.a_2. None of these names say what they are. That is the whole problem: the logic is fine but opaque.

I want each of these to say what it does. I'll use the library's public surface: getFacing(), takePicture(), addCameraListener(), and the Facing, Flash and SizeSelector types. On the Rx side I'll type the field as Disposable and call isDisposed() and dispose(). inflateBinding will return ViewBinding. I could wrap the camera behind a small helper of my own, but that adds a layer for no gain. The library already has readable method names. The neighbouring capture callback is moving to Facing.FRONT and Observable.create(...).subscribeOn(...) in the same pass, so direct library calls keep the two files consistent.

The size selector is the awkward part. The helpers behind r are now reached as BackgroundColorRepository, and the album screen uses it too. So I'll call intersectSelectors, selectWidthAtLeast and selectHeightAtLeast on it with the same 3096 and 4128 arguments. Why these selectors live on a class with that name is unclear, and moving them is a separate job. Here I only want the call to read as "width at least 3096 intersected with height at least 4128". The TipsRotator import moves to com.dralafen.hmidphoto.widget, alongside the other app classes; I still need to confirm the class resolves there.

Behaviour must not move. The facing switch keeps its ordinal comparison: 0 sets FRONT, 1 sets BACK, and anything else leaves the lens alone. I won't rewrite it as a comparison against enum constants, because that risks flipping which value maps where. The bare getFacing() call after the switch stays as it is; its result was discarded before and still is. The flash mapping of 0, 1 and 2 to OFF, ON and AUTO keeps its icon resources. The disposable guard keeps both the null check and the not-yet-disposed check, so a screen closed before any capture is still fine. The countdown still hides its text and resets the timer icon before taking the picture.

Other places have to agree with these types. CameraCaptureCallback assigns owner.activity.disposable from an Observable chain, so the field has to accept a Disposable, which it now does. BaseActivity's inflateBinding signature has to match the ViewBinding return. AlbumActivity already overrides it with a typed binding, so I should check how BaseActivity declares it. CustomCameraCallback must be something addCameraListener accepts; that still needs a look.

For tests, the useful pins are behavioural. Pressing the switch button should flip FRONT to BACK and back again. Each saved flash type from 0 to 2 should set the matching Flash value and icon. The capture button, and the countdown when it finishes, should each produce exactly one takePicture. The picture-size selector should still demand at least 3096 wide and 4128 tall. onDestroy should dispose a live subscription, leave an already-disposed one alone, and not fail when the field is null. Beyond that, a clean compile against the camera and RxJava libraries is the main check that every name resolves.